The Android host code relies on a project-local `Checks` helper for equality checks and uninitialized-property errors, duplicating what the Kotlin runtime already offers. Remove that dependency so that the behaviour and exception types stay consistent with standard Kotlin semantics.

In MainActivity, handleDeviceCall compares call.method with an empty string through Checks.areEqual before replying with activity.isTv(). GoogleCastOptionsProvider calls Checks.throwUninitialized("options") when options is null. Both depend on the local `Checks` class, and kotlin.jvm.internal.Intrinsics already provides null-safe areEqual and throwUninitializedPropertyAccessException. I'm swapping the calls rather than keeping `Checks` as a thin wrapper, since a wrapper would just duplicate the runtime. Intrinsics.areEqual treats null on either side safely, so a null call.method still gives false.

Other `Checks` call sites probably exist in files I haven't updated yet, so I need to find them all before deleting the class. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module. For tests, a call whose method matches must still reply with isTv(). The Cast provider with null options should throw UninitializedPropertyAccessException naming "options".